The launcher's settings screens are getting consistent names for the listener classes behind their dialogs, and for a couple of shared helpers: the one that launches an activity for a result, and the one that marks a preference as pro-only. The folder settings screen still uses the old names, so it no longer lines up with those classes and helpers. It needs to use the current names without any change in behaviour. The grid-size, icon-scale and text-size dialogs and the custom folder-icon crop flow should keep working exactly as they do now.

The folder preference fragment builds three dialogs. The grid-size dialog uses row and column pickers. The icon-scale dialog uses a seek bar whose progress is the scale minus 50, because the bar starts at 50%. The text-size dialog sets its seek bar straight to the stored percentage. The icon-scale and text-size dialogs each attach a seek-bar listener that updates the percentage label, and each dialog attaches a confirm listener that gets the fragment, the pickers or seek bar, the activity, the builder and sometimes the preference. Separately, once an image is picked, the result handler builds a crop intent and launches it through LauncherFlags.startActivityForResult. The need here is not a defect in that logic. The listener classes and that launcher helper are being renamed across the settings code, so these call sites have to follow.

I am updating the references in place rather than keeping the old class names as aliases. Aliases would leave two names for the same listener, and the desktop, dock and drawer fragments are switching at the same time. That includes SettingsActivity.setupProPreference becoming markProPreference in the desktop and dock fragments. One half-migrated fragment would just carry the old vocabulary forward.

The risky part is constructor shape. The folder icon-scale confirm listener takes (fragment, activity, seekBar, preference, builder), while the desktop and drawer equivalents put the preference second. The argument order has to match whatever the renamed folder classes declare. A mix-up between activity and preference would probably still compile only if the types line up, so I will check each signature. Some of the new names are unclear for their purpose. The folder icon-scale and text-size confirm listeners now carry "Opacity" in their names, so I want to confirm the renamed classes still save scale and text size respectively and not something else. I also need to look at what startActivityForResultSafely does differently, if anything, when no crop activity is available, because the crop flow now depends on it.

For verification, the build should have no remaining references to the old names anywhere. On a device, each folder dialog should open with the right starting value. Confirming should persist the same value as before, including the 50-offset on icon scale. Picking a folder icon image should still lead into the crop step.